In the network check form, entering a server port that isn't a number (letters, stray characters, or a value too large for an int) makes the check crash with an unhandled number format error. Instead, such a port should be reported as invalid, the same way an empty port already is.

Right now handleCommand reads server_port as a string. It maps an empty value to 0 and otherwise calls Integer.parseInt. Anything non-numeric, or out of int range, throws NumberFormatException before paramCheck ever runs, so the user gets an error instead of the normal invalid-port message. The comment already says empty means illegal port, so non-numeric input should go down the same path.

I could wrap parseInt in a try/catch, but commons-lang3 NumberUtils.toInt already returns 0 for null, empty, and unparsable strings. That keeps the code to one line and folds the empty check in. Using 0 as the sentinel only works if paramCheck rejects 0 as a port, and that's worth confirming. I'm not sure how surrounding whitespace is treated, so that needs a check too. A test should cover an empty port, a non-numeric value like "abc", an overflow value, and a valid port. The first three should produce the invalid-port result without any exception.